The feed resource holder exposes layout IDs through a nested class named in lowercase, which breaks Java naming conventions and doesn't match how its other resource groups are being organised. Layout IDs should be reachable under a conventionally named group. Every adapter that inflates feed comment and video rows needs to use that group, so the project still builds and each row type keeps inflating the same layout as it does today. Until every caller is moved over and recompiled, the rename can't be finished cleanly.

Right now VideoAdapter's view-holder factory inflates its rows through FeedResources.layout. The comment item, empty, load-error, load-more, loading and load-all rows map to view types 3 through 8. The video load-more row is type 16 and the video divider is type 18. Each case wires the same listeners it always has. CommentAdapter and RelateAdapter follow the same pattern, and RelateAdapter also inflates its no-related-content placeholder for type 10. Once the layout group in FeedResources takes a conventional class name, matching the new Style group, every one of these references stops resolving.

I'm updating the callers rather than keeping the lowercase class as an alias. An alias would leave two names for the same IDs and keep the convention violation alive. It also wouldn't make callers safer, because these fields are compile-time constants. The new Style group's own doc comment says such values are copied into each referring class and only change for a caller when that caller is recompiled. That makes a clean, all-at-once switch with a full rebuild the sensible path. Mixing old and new names across modules would only hide stale values.

Within VideoAdapter, only the inflate argument changes in each case. Holder types, listener wiring, the viewType passed to BaseCommentHolder, and the note that bindHolder sets newsData instead of creation all stay as they are. Cases 11 and 17 build holders some other way, and I still need to check whether they, or code elsewhere in the file, reach the old group indirectly. After that, I'll search the whole project for any remaining use of FeedResources.layout, since more files change than the three adapters.

A test should pin down that each view type in each adapter still inflates the intended layout resource. It should also confirm the IDs under the new name equal the values the old group held, since a mismatch would silently inflate the wrong row. A build-level check that no reference to the lowercase group survives would catch any caller that was missed.